The intl media screen dispatches events whose names have nothing to do with what the user did. Opening the region picker sends Dismiss, confirming a region sends Refresh, the Spotify guide's "open website" sends Stop, and the page's initial load sends Back. Both the UI wiring and the ViewModel's dispatch and analytics mapping are therefore hard to read and easy to get wrong. Each user action should send an event whose name and doc comment say what the action actually is. The screen's behaviour must stay exactly the same.

Right now the screen's LaunchedEffect sends AccelerateEvent.Back on entry. The callbacks map to equally generic events: onRegionEntryClick sends Dismiss, onRegionConfirm sends Refresh, onRegionDismiss sends Close, and the two Spotify guide dismissals send Cancel and Retry. onSpotifyGuideNeverShow sends Load, and both "open website" callbacks send Stop. The ViewModel's when-branch ties each of these to the real handler, for example Back to handleInitialize and Dismiss to handleShowRegionSheet. That is why it works, but the doc comments on the sealed class ("返回", "关闭对话框" and so on) describe something else entirely. Anyone reading the screen gets misled.

I'm renaming the objects in place in the sealed class, not adding new objects next to the old ones. Keeping both sets would leave two names per action and make the exhaustive when ambiguous. The renames are Back to Initialize, Dismiss to ShowRegionSheet, Close to HideRegionSheet and Refresh to ConfirmRegionSelection. Cancel becomes DismissSpotifyGuide, Load becomes NeverShowSpotifyGuide and Retry becomes DismissSpotifyAccelerateGuide. Stop becomes OpenSpotifyWebsite, Reset becomes LoadRegionList and Confirm becomes EnterGlobalVideoPage. Pause and Resume keep their names, but their comments should say they are lifecycle events. Because the class is sealed and the when is exhaustive, the compiler will flag every place I miss in the ViewModel. That covers both handleEventsWithinScope and the analytics eventId mapping, and probably other references elsewhere in the project still need a look.

The key edge case is that both the Spotify guide and the Spotify accelerate guide's open-website callbacks sent Stop. Both must now send OpenSpotifyWebsite, so the shared routing stays as it was. Analytics IDs must not change either: ShowRegionSheet still has to report "line_choose_page_pv" and Initialize still "intl_media_init". A test should send each renamed event and check that the same handler runs and the same eventId is produced as before.